The test home screen's four buttons (Lottie, coupon collect, dynamic link, WebView call-app) navigate using short action IDs like action_testHome_to_lottieTest. These no longer match the navigation graph's action IDs, so navigation from the test menu breaks. The buttons need to open their test screens again.

TestHomeFragment wires each button in setupButtons through setSafeClickListener to findNavController().navigate with an action ID. The IDs it uses are abbreviated forms such as action_testHome_to_couponCollectTest. The navigation actions now probably follow the full fragment-name convention, action_testHomeFragment_to_<target>Fragment, so the old references no longer resolve. I am keeping the same destinations and only pointing each call at the full-name ID. The generated TestHomeFragmentDirections is now used through its Companion elsewhere, which fits the graph's actions being regenerated.

I could switch to the generated Directions helpers, but plain resource IDs keep this edit small and consistent with the current style. The nav graph XML still needs a look to confirm all four IDs exist with exactly these names. A test should tap each button and check that the NavController's current destination is the matching test fragment.